On the complaint form, a resident who first picks a category that has service staff and then switches to one with none (Plumbing, then Lift) should be refused with "Please Select service staff". The form must not save the complaint with a staff member left over from the earlier category, even when that category's staff lookups answer late. Separately, a resident looking at a complaint's chat should see a close button and be able to close their own complaint, so its status becomes CLOSE.

Today the test for a category without staff only covers the empty form: it calls addForm, taps save and expects the "Please Select service staff" toast. It never checks the case where the staff spinner was filled for one category and then the category changes. I suspect the form keeps the old staff list or selection, or that a late staff response for the earlier category fills the spinner again after the newer category has emptied it. Under Robolectric a spinner pick is reported once right away and again at layout, so each pick starts two fetches. That makes answers arriving out of order a real risk, not a theoretical one.

Clearing the staff spinner when the category changes is not enough on its own. A late answer for Plumbing could still fill it again. I plan to have the form drop any staff answer whose category is no longer the one selected, and to base the save check on the current selection. In the test I use Host.settle after each pick so every pending answer has landed before I pick again or save. Then I save with a description and check that the toast appears and that no complaint with "lift door jams" reaches the store.

For the chat screen, the existing test only checks that chat messages are kept and shown. I extend it: after the chat checks, close_button must be VISIBLE for the resident, and clicking it must end with the complaint's status at "CLOSE". I will probably also need to look at how the chat screen decides to show that button for a resident.